Most of the language's special forms cannot be used today because the macro registry only knows `fun`, `method`, `val` and `var`. Scripts that use `if`, `if-else`, `when`, `switch`, `for`, `for-each`, `while`, `repeat`, `do`, `let`, `return`, `quote`, `code`, `lazy`, `map`, `fn`, `proc`, `callback`, `httpCallback`, `help`, `increase`, `decrease` or `beanshell` have no matching form. Each of these should be a registered macro with its proper return type and documented signatures, so that scripts resolve them and the help output lists them.

Right now `MacroSpec` ends at `VAR`. Each entry pairs a symbol with an implementation, a `CoreType` return type and a `signatures(...)` block, and the enum is closed off with a semicolon after that last entry. None of the control-flow, quoting, closure or callback forms appear in it. Any lookup that goes through this enum therefore cannot find them, and those forms are missing from the language. The same gap exists for ordinary functions: `FunctionSpec` currently holds only `>`, and it is being filled out alongside this work.

These forms belong in `MacroSpec` and not in `FunctionSpec` because they need their arguments before evaluation. The branching and looping forms decide whether to evaluate a branch or body, and how often. `quote`, `code` and `lazy` must keep an expression unevaluated. `fn`, `proc`, `callback` and `httpCallback` capture a body for later. `let` and `return` control scope and exit. `increase` and `decrease` probably need the variable symbol rather than its value. `map` is less obvious; it probably takes its mapping expression unevaluated, but I want to confirm that before placing it here.

Most of the implementations fit the slot through the `body(...)` wrapper from `core.function`, so I import that. `LAZY` and `CALLBACK` are different: I pass `::fnLazy` and `::fnCallback` as direct references, which presumably already have the shape the constructor expects. That needs checking when it compiles.

`RETURN` composes two existing signature pieces inline, `MacroSpec2()(this)` and `MacroSpec4(this)`, so it does not need a new object. `BEANSHELL` has no signature object yet, so I declare one inline. It uses `signature { ... }`, a description from `R.string.desc_beanshell`, and a single `CoreType.ANY` argument named "script". That requires importing both `R` and `signature`, and the string resource has to exist. Several names such as `MacroSpec17()` or `MacroSpec47` are unclear. Some are instantiated and others are objects, so I have to match each to its actual declaration.

For return types, `increase` and `decrease` give `NUMBER` and `code` gives `CODE`. `map` gives `LIST`, `fn` and `httpCallback` give `FUNCTION`, and `proc` and `callback` give `CALLBACK`. The rest stay `ANY`, because their result depends on the branch or body that runs.

There are some edge cases to handle. The semicolon has to move from `VAR` to the new last entry. The `id` override returns the enum `name`, so `CONTROL_FLOW_IF_ELSE` gets an id that differs from its symbol "if-else". Anything that keys on `id` must not assume the two match. I also need to check that symbols like `map` or `fn` do not clash with entries in `FunctionSpec` or any other registry, because a collision would make resolution ambiguous.

A test should resolve each new symbol to its `MacroSpec` entry and assert the declared return type. It should check that `BEANSHELL` has exactly one "script" argument with its description. It should check that `RETURN` exposes the combined signatures. Finally, it should evaluate a few forms end to end: `if` and `if-else` must each evaluate only the taken branch, `quote` must leave its argument unevaluated, and `while` must stop when its condition fails.